The code is full of bare magic numbers. Game creation types are passed to createGame and showGenerateMenu as 0, 1 and 2. The long-click and multitouch option values are compared as 0 and 1. Base64 flags are written as 0. Readers need comments to know what each number means, and it is easy to pass the wrong one. Replace these numbers with named values so the intent is readable, while keeping behaviour exactly the same.

In this activity, the fallback game when nothing is saved is built with createGame(0). saveGame and loadGame pass a literal 0 to Base64, and a comment has to explain that 0 means Base64.DEFAULT. The same kind of literal appears in Menu, Config, Cell and ScaleScrollLayer. In those places 2 marks a Custom-tab game, and longclick and multitouch are checked against 0 and 1. I want every call site to say what it means. Here that means Game.CreationTypeLevel for the fallback game and Base64.DEFAULT on both encode and decode. Elsewhere it means Game.CreationTypePredifined, CreationTypeCustom, and the Options constants LONG_ROTATE_CCW, LONG_LOCK, MULTI_ZOOM and MULTI_DRAG.

The constants must keep the old values: Level 0, Predifined 1, Custom 2, and 0/1 for the option values. Otherwise saved games and stored preferences would be read differently. Base64.DEFAULT is 0, so data already stored in "currentGame" still decodes. The comment in saveGame should drop the note about flag 0 but keep the points that loadGame uses the same flag and that commit() is synchronous. I should check that no literal use is missed in files I haven't touched. A test should save and reload a game and get the same state back. It should also check that a game created with CreationTypeCustom still opens the Custom tab.